Nothing tests downloading a cloud file from the file manager into a local folder. A user opens a cloud account in the browser, picks "Manage", selects a file, taps Download and chooses a device folder. We need a test showing that the file ends up in that folder with the right contents. Today's folder-chooser test helper can only step into one folder, but the download chooser opens at the device's storage list, so reaching the target takes several steps. The cloud-browser setup is also copied by hand across tests and should be shared.

The manager tests currently drive the folder chooser through `FileSelectActivityTest.open(opener, request, folder, inside)`. It checks the request code, clicks into exactly one folder and waits for `inside` to appear. That is enough for copy and move, which start inside the documents tree. The download chooser starts one level higher, at the storage list. To reach `m_oDocs` the test has to go through the external storage directory's name and then "Docs", and only then wait for "Sub". I will change `open` to take `inside` first and the folders as a trailing varargs, since varargs must come last in Java. Every caller then needs its arguments reordered: the copy test with request 4127, and this file's helper that taps a button and then picks "Keep" inside `target.getName()`.

Opening the cloud browser takes an intent with storage type 2, service type, account id, both tokens and the is-account flag. That setup is written out in the browser's folder-menu test and again in `FileSyncActivityTest.start`, and the sync test keeps its own private `names(ListView)`. I will move both into `OfficeFileBrowserTest` as `cloud(host, account, name)`, which waits until `name` is listed, and as a public `names`. The other tests then call those. The old browser test waited for "Shared" to be the last row and then slept 600 ms. A contains-check is a slightly different condition, so that test still needs a look afterwards to confirm it stays stable.

The new test signs up "ann" on Dropbox, writes `a.txt` into her drive and opens the cloud browser on it. It taps the more menu and picks `po_menu_item_manage`, then builds `OfficeFileManager` from the browser's next started activity. After that it waits for `a.txt` to be listed, selects it and taps `file_btn_download`, which should start the chooser with request 4129.

Downloading is asynchronous, so the test waits with `host.waitFor` until `Docs/a.txt` exists rather than checking right away. It should pin down both where the file lands and what it contains: the text "data", which is probably what the shared `write` helper writes.